Network-error handling in this activity, and in many others, compares the API error code against a bare literal 1002. This magic number is scattered across screens, easy to mistype and hard to find or change. The check should refer to one shared, named definition of the network-error code, and the user-visible behaviour should stay exactly the same.

Right now CheckClassTimeActivity has two callbacks that test `e.getErrorCode() == 1002`. On a match they call `netErrorOrException()` and return, and any other error falls through to the toast path. The second callback first decrements `page` when it is above 1. Several other activities repeat the same literal: PushOrderCourseOkActivity, OfferManagementActivity, PotentialCustomerActivity, SignContractActivity and others. Some copies carry a comment explaining that 1002 means a network error. The problem is duplication of an unexplained number, not wrong behaviour.

I'll compare against a named constant, `ApiErrorCode.NETWORD_ERROR`, from the exception package next to `ApiException`, and import it in every caller. The name is unclear; it is probably meant to say "network". I'll keep it because other code may already depend on it. The constant must equal 1002, which I still need to confirm, or the branching changes. Every 1002 comparison in the other files should switch at the same time so none are missed. A grep for the literal finds the rest. A test should confirm that an `ApiException` carrying the network code still reaches `netErrorOrException()`, and that other codes still show a toast.